The view binding classes keep their bound click-target views in fields with opaque hex-style names such as view7f0900dd. Nobody reading the binding can tell which control a field holds. Each field should be named for the control it wraps, so the binding reads clearly.

In ChannelActivity_ViewBinding, the view with id iv_white_title_bar_back is looked up with findRequiredView. It is stored in a field called view7f0900dd, and a DebouncingOnClickListener is attached to it. In unbind, that listener is cleared and the field is set to null. The field exists only so unbind can reach the view. The name is meaningless, and it is unclear what it refers to. The same pattern shows up in the Collect, InfoCenter, Feedback, Agreement and Image bindings. The Image binding has three such fields, for back, share and download.

I am naming each field after its role, so this one becomes viewBack, the same name I use in the other bindings. I am not adding a target field for it, because the activity never asks for one. Behaviour does not change. Only the field's declaration, its assignment and its two uses in unbind need updating, and the compiler will catch any reference I miss. Unbind should still clear the listener before nulling the field. Beyond a successful build, checking that unbinding detaches the back listener is enough to confirm it.